Several branches of the response dispatcher in ResponseHandler check whether the parsed node list is null by first storing the result in a throwaway local flag and then testing its negation. This happens in the question-result handling and in the cases that broadcast the get-node, question-item, valid-mobile and change-password intents. The indirection adds noise and makes each branch slower to read. I want these checks written directly and readably, with exactly the same behaviour: the same broadcasts, extras and cache updates as today.

In each affected branch the code computes a local `isEmpty` flag as `nodes == null` and then branches on `!isEmpty`. That happens in the question-result handling after the early `shouldReturn` exit, and in cases 19, 20, 21 and the shared 22/23 block. The flag is read only in that one condition, so it adds nothing but a double negative. When nodes are present the branches parse them: `parseQuestionResult`, `parseNodes`, `parseQuestionContent`, `getValid` and `getSuccess`. Some also update `IaskStudentApplication.requestList` or `settings` and put extras on the intent. Otherwise they fall through to their else paths.

The fix is to inline the condition as `nodes != null` and drop the local in each place. I considered pulling the shared null-check-then-broadcast pattern into a helper. But each case does different work in both arms (different parser calls, extras and static fields), so a helper would need callbacks and would obscure more than it saves. A plain inline condition is the smallest readable form and keeps each case self-contained. Since every `isEmpty` is declared inside its own case block or branch scope, removing them cannot clash with or shadow anything else. I should still confirm that nothing later in those blocks reads `isEmpty`. If something did, the code would simply fail to compile, which would catch it.

Behaviour must stay identical. The condition is logically the same, and the bodies and else branches are untouched. A test should feed each of these cases both a null and a non-null node list. It should then assert that the broadcast action and its extras (`success`, `valid`) match what they were before, and that `requestList` and `settings` are set only on the non-null path.